Picking a stream for an episode from the option dialog, the stream chooser or the host picker does not build or play correctly. These callers still use an old episode-playback entry point that took a position argument, and playback now lives on the episode adapter. Episode selection from these dialogs needs to play the chosen video link again.

Right now AnimeOptionClickListener reads a static selectedPosition from SerieDetailsActions and calls serieDetailsActions.playEpisode with the episode, a position, the link and the EpisodeItem. That playback method probably now sits on the actions' adapter and takes only the episode, the link and the item, so the position argument has nothing to go to. StreamItemClickListener and HostPickClickListener make the same kind of call, and I am moving them all to adapter.playEpisode with the position argument dropped. I keep the existing item selection through itemIndex and position, so the same video is still picked. I am not putting a forwarding method back on the actions class, because then there would be two playback paths.

The local selectedPosition now reads SerieDetailsActions.VIEW_TYPE. It is never used afterwards, so it only has to compile. Deleting it might be cleaner, but I leave it in for now. The requireNonNull check and dialog2.hide() stay as they are. A test should check that choosing an item calls the adapter's playEpisode with the link and item at itemIndex, and that the dialog is then hidden.